The FI_ACTION internal-window accessor in the project class names its local `foundWdFenetre`, a mixed-language name that matches nothing else in the codebase. It should read consistently with the French naming used elsewhere, so maintainers can follow it easily. Behaviour must not change.

The accessor asks the current WDContexte for its own "FI_ACTION" internal window and casts it to GWDFIFI_ACTION. If the context has none, it falls back to the project-wide mWD_FI_ACTION, so it never returns null. The logic is fine. The only problem is the local name `foundWdFenetre`, which mixes English and French. `fenetreInterne` says what the variable is and fits the surrounding vocabulary. I keep the variable rather than collapsing everything into one conditional expression. The existing comments describe the two-step lookup in order, and a separate assignment keeps that order readable.

This is part of a wider tidy-up. In the same pass, GWDFFen_Demarrage loses a dead `tabParam.length` read. GWDCPProceduresGlobales drops its opaque `i` and `j` temporaries and the `casAction` alias. Nothing observable changes. A test only needs to check two things: the accessor returns the context's instance when one exists, and it returns mWD_FI_ACTION otherwise.